The remote data layer's request methods use parameter names and orders that no longer match what their callers pass or what the backend expects. Login takes "telephone/password/type/channel" when it actually receives a phone, a password or code, a login source and a push client id. The payment-password call labels the verification code as a telephone. The login-password call puts the new password before the old one. Registration still asks for adviser code and WeChat ids instead of the real name, username and ID card number the sign-up form now collects. Names and order should match end to end, so values stop going into the wrong fields.

Today `CommonRemoteData.login` takes `telephone, password, type, channel`, copies `password` into a local `newPassword` without changing it, and hands all four values to `LoginPostModel` in order. The copy does nothing, and the names don't say what callers send. `LoginPresenter` passes a mobile number, a password or code, a source and a device id, and the repository names them differently again. I'll rename the remote parameters to `phone, passwordOrCode, loginSource, getuiClientId`, matching the repository and presenter, and drop the dead local. The `DTLog` line stays. The value still goes out unencrypted as before, since this method never called `DesECBUtil`.

`updatePaymentPassword` is mostly a naming problem. Its second parameter is called `telephone`, but the repository feeds it the verifying code. Before, the repository's own parameters were `nickName, icon, signature`, which hid the mapping completely. Tracing the positions, the presenter's first argument ends up as `new_password`, its second as `old_password`, and its third in the slot labelled `telephone`. The routing stays as it is; I'm renaming that slot to `verificationCode` so every layer describes it correctly. `UpdatePaymentPasswordPostModel` still gets the user id, code, old and new password in the same order, so its constructor probably needs no change, though I'll check that its second field really is the code.

`updateLoginPassword` is the one where order, not just naming, changes. The remote method now declares `new_password` before `old_password` and builds `UpdateLoginPasswordPostModel(user_id, newPassword, oldPassword)`. `ChangeLoginPswPresenter` already calls the repository with the old password first. I'm making the remote method take old then new and build the model in that order too, so the whole chain reads old-then-new. That only works if two other places agree. The repository's `updateLoginPassword` must pass its arguments in the new order. The model's constructor must also take old before new, or I swap its fields. Otherwise I'd just move the swap somewhere else and send the old password as the new one. Both still need a look. Fixing only the model call and keeping the remote signature would have been smaller, but it leaves the reversed order for the next caller to trip over.

Registration is a real change in meaning, not cosmetic. The form now collects name, phone, username, ID card number, verifying code and password. The adviser code, openid and unionId are no longer part of this request. `register` takes those six values, still encrypts the password with `DesECBUtil` as it does now, and builds `RegisterPostModel` in the new order. `RegisterPostModel` needs matching fields and a matching constructor, and every caller of `register`, probably a register presenter, must switch to the new arguments. The compiler won't catch a swapped pair of Strings, so I'll check each call site by hand.

`loginByThirdParty` only gets `telephone` renamed to `phone`. The encryption and the `LoginByThirdPartyPostModel` order stay as they are, and the repository now uses the same names.

Tests should capture the request body and check which field each value lands in, rather than trusting positions. For `updateLoginPassword`, the old and new passwords should arrive in the right fields, both encrypted. For `updatePaymentPassword`, the code should be in the code field and not mixed up with either password. For `register`, the name, username and ID card number should be present, the adviser and WeChat fields absent, and the password encrypted. For `login`, the four values should pass through unchanged. Distinct values for each argument will catch any swap.